The NFC reader helper is called through a scattered set of method names. readBlock, readBlockWithKeys, readNfcField, readTagSuffix, readExtraCode and readNfcSerial all cover the same few operations, and each activity uses its own tag-type detector. I want one consistently named reading API so every screen reads ISO 15693 and MIFARE tags the same way.

In this runnable, blocks 26 and 27 of an ISO 15693 tag are read through nfcReader.readBlock. The two results are then concatenated into mobileNumber, and a null block shows up as the text "null", which the later replace removes. Other screens read other tag data through differently named methods. Keyed MIFARE reads are spread across readBlockWithKeys and readNfcField, and the tag-id read across readTagSuffix, readExtraCode and readNfcSerial. Type detection is also split across NfcTypeDetector, tagChecker and nfcTypeDetector. Nothing ties these together, so each screen grows its own names. I am settling on names that state the tag technology: readNfcVBlock for 15693 blocks, readMifareBlock, readTagId, and hasNfcVTech / hasMifareClassicTech for detection.

Here only the two block reads change. The block numbers, the concatenation and the handling of null must stay exactly as they are. I still need to confirm that readNfcVBlock returns what readBlock returned, including null for a failed read, because the "null" stripping depends on that. Every other call site has to be renamed at the same time. A test should check that 26 and 27 still combine into the same mobileNumber, and that a null block 27 still leaves only block 26's text.